Catch blocks across the ad-loading code name their caught exception `localException`. That is verbose and out of step with the usual Java `e` convention. I'd like these handlers to use the conventional short name so the ad code reads consistently, with no change in behavior.

In FeedAdLoader, two catch blocks bind their exception as `localException` and do nothing but call `printStackTrace()` on it. One wraps the ecpm bookkeeping that deletes and writes `BaiduCustomerNative` keys in PrefsStore. The other wraps the outer load and render logic. The name carries no meaning beyond "exception", and it is an unclear style that clashes with the usual `e`. InterstitialAdManager and AdSdkHolder use the same pattern, so I am renaming all of them together rather than leaving the codebase half-converted.

This is purely a rename. Each handler keeps its body. In AdSdkHolder, the handler still resets `preloadInProgress` to false before printing, and only the variable reference changes. The nested catch sits inside a lambda or anonymous class within the outer try. A catch parameter named `e` there could shadow or clash with an enclosing `e`, so I need to check that nothing in scope is already named `e`. No new tests are needed beyond confirming the build compiles and the behavior is unchanged.